In the search results screen, updating a song's "collected" state can crash or misbehave. The collect-state update walks the adapter's model list on a background thread while the UI thread may replace that list, for example when new search results arrive. Collect-state updates should be reliable and never race with list changes.

Both updateCollectState overloads, the single-pair one and the list-of-pairs one, launch a coroutine in viewModel.viewModelScope on Dispatchers.IO. Inside it they read binding.recycle.mutable and iterate over its indices. The comment on the single-pair version already admits the weakness: it only holds if the list is not replaced while the loop runs, and only notifyItemChanged is switched back to Main. The list is replaced on the main thread, so an IO-thread loop can see a list that changes under it. That can produce wrong indices or an out-of-bounds or concurrent-modification failure.

I could add locking or copy the list first, but a snapshot still leaves the indices handed to notifyItemChanged stale. The simpler fix is to run the whole loop on Dispatchers.Main, the same thread that swaps the list, so the two can never interleave. The loop is small, so blocking the UI thread is not a concern. I will rewrite the comment to match, and apply the same dispatcher to the list overload. Whatever switch to Main exists inside the loop stays harmless. A test should replace the result list while collect updates arrive and check that the right items are updated with no crash.